When I rotate or crop a picture in the image screen and tap the save/print button, the saved file and the preview that follows show the picture as it was before my crop or rotation. The saved image should be exactly what the crop view shows, rotation and crop included.

Right now the imgHelp click hands mTmpBmp to FileUtils.saveBitmapToCamera on a background task, and the resulting path goes back through the handler to open the preview. mTmpBmp is the bitmap that was given to the crop view: either the decoded file or the last framed result. It never reflects what the user did inside cropImage, so any rotation or crop is lost. I take cropImage.getCroppedImage() and save that. I get the cropped bitmap on the UI thread, before the task starts, because the view belongs to the UI thread. I don't read the view from inside the runnable. The save itself stays off the UI thread, and the handler path stays the same. The field comment on mTmpBmp should now say it is only the crop view's input.

For the test, I use the stitch screen case where the shown image is 100 by 200. I click imgHelp, wait for the next started activity, and check that the file named in FilePreviewAndPrintActivity's file-URI extra decodes to 100 by 200. That pins down that the saved file has the shown image's size and that the preview is actually started.